The view models build their POST requests by passing a bare integer `1` as the HTTP method to `ApiRequest`. That number says nothing about which method is meant, and a reader has to know the networking library's internal numbering to check it. Every such call site should state the method by name, and the behaviour of each request must stay exactly as it is now.

In `ReturnGoodsRequestViewModel` there are two calls, `new ApiRequest(1, url, ReturnGoodsRequestResponse.class, handler, handler)` and `new ApiRequest(1, url, DefaultResponse.class, handler, handler)`. Both use the literal `1` for the method. The same pattern appears in `ModifyAccountViewModel`, `ModifyMobileViewModel`, `ModifyPasswordViewModel`, `VoucherPagerViewModel`, the return-goods list and search view models, `OrderCancelViewModel` and `SetPayPasswordViewModel2`, and probably in more files. `ApiRequest` takes Volley's method codes, and in Volley's `Request.Method` the value 1 is POST. So I can use the library's own `Request.Method.POST` constant instead of defining a local one, which would only duplicate Volley's numbering.

Each file needs `import com.android.volley.Request;`. Some of these classes may already import some other type named `Request`, so I still need to check for clashes. Nothing else in the calls changes: the URL, the response class, passing the same handler as both listeners, `setParams`, and the "logout" tag all stay as they are. Because the constant has the same value, the requests go out exactly as before. No new test is needed. A compile, and a check that no `new ApiRequest(1,` remains anywhere, covers it.